Pressing the print button on the bill preview screen freezes the app until the Bluetooth printer has received the whole image, and a slow or unreachable printer leaves the UI stuck. The screen should move on straight away while printing continues in the background. Separately, a paired Bluetooth device that reports no name crashes the printer lookup; such devices should be skipped, with the usual "no printer selected" message shown.

Today the click handler creates a `BluetoothConnectionThread` and calls `run()` on it directly, so the connect and the byte transfer happen on the main thread. Nothing after it in the handler runs until the printer has taken everything. I want that work on its own thread. The class name suggests calling `start()`, but I'd rather not depend on how that class is built. So I start a `HandlerThread`, post a runnable that calls `run()` as before, and call `quitSafely()` at the end so the thread ends when the transfer finishes or fails. The surrounding try/catch then only covers starting that thread. Any failure inside the transfer happens on the worker, so whether `BluetoothConnectionThread` reports its own errors, and whether it touches the UI off the main thread, still needs a look.

The lookup loop calls `device.getName().contains("SBorna")`. `getName()` can return null for a bonded device with no name, so I add a null check. A nameless device then falls through to the "چاپگر انتخاب نشده است" path.

The test should hold the printer's reader back until `performClick()` has returned, with a timeout. That proves the click no longer waits on the transfer. It should also check that `CustomersActivity` is started, join the reader, and verify the header bytes and the band count. The no-printer test should bond a nameless device so the null case is covered.